When a group chat is open with its task tab selected and the screen is recreated (for example after rotation), the conversation should come back with its messages still listed. Today nothing checks that, so a regression here would go unnoticed. A test is needed for this case.

The conversation tests already open chats through the `open` helper, keep the Robolectric `ActivityController`s in `sOpened`, and read the visible message text with `texts`. None of them covers recreating a group conversation after the task tab (`R.id.tv_task`) has been clicked. That path probably reloads state that depends on which tab was active, so a fragment or list restored in the wrong state could come back with no messages. Only a test is needed. I am not changing any code.

The test delivers a group text to "g01" through `ImBridge.deliver`, opens the group and clicks the task tab. It then takes the last controller in `sOpened` and calls `recreate()`. It casts `controller.get()` to `ConversationActivity` and waits with `AppTestSupport.waitFor` until the delivered "明天例会" appears. Taking the activity from the controller after `recreate` matters, because the earlier activity object is gone. The wait must pin down that the message shows on the new instance, not on the old one.